In the seller's order management list, orders that contain several products show a "ship" confirm button, but tapping it does nothing. Only orders with a single product can be marked as shipped from the list. A second problem affects single-product rows: a row for a product with no spec can show the spec text of whichever order last used that row. Sellers need to ship multi-product orders from the list, and each row should show only its own data.

The adapter has two holders. The single-order holder already asks the server to change an order's state and then refreshes the list. The multi-detail holder, which getItemViewType uses for orders with two or more details, sets click listeners on the row and its other controls. It never sets one on tvSendConfirm, so that button is dead. The simplest fix is to give this holder its own private httpHandleOrder(id, status). It builds an OrderHandleReq, calls requestService.handleOrder, and on success posts "event_refresh_ds_seller_order_list" through EventBus. On failure it toasts the message. It mirrors what the single-order holder does. I am keeping it per-holder rather than lifting a shared helper into the adapter so that the single-order path stays untouched. Pulling it up later is a reasonable cleanup. The ship action sends state "2" with item.getId(), the same value the single-order ship button should be using. That still needs a check so the two buttons stay consistent.

Separately, the single-order holder only writes tvSpec when detail.getSpec() is non-empty. Because RecyclerView recycles holders, a row with no spec keeps the old label. Adding an else branch that clears the text fixes this without hiding the view, so the layout does not shift.

A test should check two things. Tapping the ship button on a multi-product order should send handleOrder with that order's id and state "2", and a success should post the refresh event. After a holder is rebound from a spec'd item to one without a spec, tvSpec should be empty.